In NativeApi, several names don't say what they hold. The native readLink parameter is called `i` although it takes a file descriptor. resolvePath's input stream is called `sUnsafeOutStream`, and the ignored close exception is `e3`. Rename them so the code reads clearly, with no change in behaviour.

resolvePath opens a FileInputStream on the given file and gets its FileDescriptor. It then reads the private `descriptor` field by reflection to get the int fd. If anything throws, it returns file.getPath(). The finally block closes the stream and swallows any IOException. The stream is a local variable, but its name `sUnsafeOutStream` reads like a static field and like an output stream, and both are wrong. I'll call it `in`. The close exception is deliberately ignored, so `ignored` states that intent better than `e3`. native_readLink takes the int fd pulled out of that field, so its parameter should be named `fd`.

These are renames only. The Java parameter name of a native method is not part of its JNI signature, so the native binding is unaffected. The control flow, fallback path and close handling stay as they are. A test can check that resolvePath still returns file.getPath() when reflection or opening fails, and that the stream is closed either way.